The continuation class for FlashCardSetViewModel's queryFlashCards is annotated with `coroutines.DebugMetadata`. That annotation type does not resolve, so the flash card set package fails to compile. It should use the real Kotlin coroutine debug metadata annotation, so the set screen builds alongside its neighbouring fixes.

QueryFlashCardsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and that type is imported correctly. Its class annotation, however, is written as `coroutines.DebugMetadata`, and that package does not exist. The annotation carries the class name, the source file, line numbers 96 and 108, and the method name queryFlashCards. I want to keep all of those values exactly as they are and correct only the annotation's type. Nearby files in this package are getting the same kind of repair, where `unsigned.UnitValue` becomes kotlin.Unit. This is one more reference that does not resolve.

I could add an import and keep the short name `DebugMetadata`. I use the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` instead. That keeps the fix in one spot and avoids a clash with any other DebugMetadata the project may have. Nothing changes at runtime, because this annotation is only read for stack traces and debugging. The useful check is that the package compiles. If needed, a test can confirm the annotation resolves and still reports m = "queryFlashCards".